The subscribe popup for a single subscription package does not use the standard names of the AndroidX fragment API or the MaterialDialogs builder. Its overrides, annotations and calls use short, unclear names such as c, h0, a, n, p, F0, f0, g0, i_2 and h_2. As a result it is hard to read, and the framework may never call its lifecycle methods. Separately, it builds an ecommerce analytics event for the package and then discards it, so package views are never reported. The popup should work against the real APIs and report that event.

Right now the popup overrides methods named c(Bundle), h0(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads arguments through n(), gets a context through p(), gets its dialog through H0() and closes itself with F0(). The annotations come from androidx.annotation.f0 and g0, the manager type is androidx.fragment.a.i_2, and the progress and result dialogs are built through h_2.e_2 with chained calls like a(true, 0), i(...), S(...), K(...) and d(). I can't tell what these names stand for from the code itself. What I can tell is that they don't match the AndroidX Fragment or DialogFragment methods. If those methods aren't the real onCreate, onDestroy, onCreateView and onViewCreated, the system never calls them, and the argument reading, the task cancellation, the null-check dismissal and the ButterKnife binding would all be skipped.

The fix is to use the real names everywhere. For the lifecycle that means onCreate, onDestroy, onCreateView and onViewCreated, with getArguments, getContext, getDialog, dismiss and setArguments, annotated with @Nullable and @NonNull. For dialogs it means MaterialDialog.Builder with progress, content, canceledOnTouchOutside, positiveText, negativeText, onPositive, onNegative and build, with SingleButtonCallback.onClick taking a MaterialDialog and a DialogAction. The static show helper takes a FragmentManager. It probably needs to call the PopupFragment helper showPopup rather than a bare show, because DialogFragment.show wants a tag as well. I still need to confirm showPopup's signature in PopupFragment. I could try to map each unclear name one at a time, but the sibling fragments are moving to the same standard names, so I'm matching them for consistency.

While I'm in here: the method that fills in the EcommerceEvent sets the value from getPriceLocal, the coupon code from the package name and the transaction id "package-" plus the remote id, and then just returns. The event never goes anywhere. The completion path already calls AnalyticsDispatcher.getInstance().onSubscription, so the dispatcher is available. I'll hand the built event to its onEcommerce method right after the fields are set. The song download fragment has the same gap and gets the same fix.

A few edge cases. The behaviour must stay the same: onCreate only reads "package" when getArguments() isn't null, and the key must stay the same string that show() writes. onViewCreated dismisses and returns before binding if either the package or the current user is missing, so refreshViews never sees nulls. onDestroy cancels the pending purchase task, clears the reference and only then calls super. onCreateView calls getDialog().setCanceledOnTouchOutside(true), which assumes the fragment is always shown as a dialog; that was already assumed before. The top-up button still appears only when the result is a failure. The success path still ends with dismiss().

Other places have to change along with this one. Imports across these fragments need switching, and the sibling fragments (song download, subscriptions, playlist) get the same renames. That includes getString replacing a(int), and clearViews moving to whichever helper it really lives on; that still needs checking.

Tests should check several things. The "package" argument must survive show() through onCreate. A missing package or missing user must lead to dismiss without binding. onDestroy must cancel a running purchase task. The dispatcher must receive exactly one ecommerce event, with the local price, the package name as coupon code and a "package-<id>" transaction id. The result dialog must offer top-up only when the purchase fails.